The templates screen reaches into the page pager and the child fragment manager through members with unclear, single-letter names (a raw field write, a call to `v(...)`, and `B(...)` for fragment lookup). This is hard to read and breaks whenever those library internals change. Jumping to a template page and dismissing an open template detail dialog should work the same through the documented public API, so the screen stays understandable and keeps working across library updates.

When a page position is chosen, the fragment sets `viewPager.B = false` and then calls `viewPager.v(pagePosition, 0, false, false)`. After that it hides the header and footer, which, per the existing comment, also enables swiping. I can't say confidently what `B` or each argument of `v` means. It probably resets some internal flag and does a non-animated move with zero velocity, but that is a guess. The clear intent is "go to this page instantly", and `setCurrentItem(pagePosition, false)` states exactly that. So I'm using it instead of keeping a hand-rolled version of the internal sequence. I still need to check that `HoldableViewPager` doesn't rely on that flag reset being done from outside.

Likewise, the two `B("TemplateDetailDialog")` lookups are tag lookups, and `findFragmentByTag` is the public name. Both lookups go through `getChildFragmentManager()`, so the second check is effectively redundant. I'm leaving it as is, since the goal is readability, not a behaviour change. Related classes are also moving to clearer names and standard base types, such as `RecyclerView.OnScrollListener`, so other call sites may need a look as well.

A test should check three things. Selecting a page moves the pager to that index without animation. The header and footer end up hidden afterward. Opening the dismissal path with no detail dialog present does nothing, and with one present it dismisses it.